The help and message dialog names its vertical position parameter `width`, but the value is used as the y coordinate of the title bar, footer and scroll panel. Callers pass parameters called `width` or `boxX`, and GameState flags carry unrelated names: `paused` actually means a career game, and `offsetX` is the number of skater skins left out. The code reads as if it does something other than what it does, which invites wrong fixes. Rename these so each name says what the value means. Behaviour must not change.

In HelpDialog the field and constructor argument `width` is never used as a width. `setup` passes it as the y coordinate of each Rect: the title bar at (0, width), the footer at width plus `footerOffset` minus 2, and the scroll panel at width plus `contentOffset`. The horizontal extent always comes from `GameState.screenWidth`. So the value is the dialog's top edge, and I rename it `top` in the field, the constructor and `setup`. Only the names change. The arithmetic and the order of arguments stay as they are, so the layout stays pixel-identical.

Callers have the same confusion. The game screen builds its win, debt and bankruptcy boxes from `boxX = 15` and `boxY = 140`, but those are the top and the height. HelpScreen's `init` takes a `height` that is really the title's top and a `width` that is really the box top. While I'm there I rename the GameState fields that mislead the same way: `paused` becomes `careerMode`, `offsetX` becomes `skinsLeftOut`, and the opaque `statX` offsets get descriptive names. Every reference has to move together, including the doc comments, which currently say "While paused" or name `statH2`. Anything that still uses the old names will fail to compile, so the compiler will confirm I've covered them all. The GameState declarations themselves probably need the matching rename, and I'll check them.

The only way this can break anything is a missed reference. The existing LevelTest and ParkTest set and assert the flag, so they switch to `careerMode` and should keep passing unchanged. A worthwhile assertion is that a HelpDialog built with top 15 places its title bar at y 15, which pins down that the value is a vertical position.